Several names in the game fragments mislead readers. The visibility helper is called `show2` for no clear reason, `onGameEnded` actually starts a turn, and a nfokh flag is called `finished`. I want names that say what the code does, with behaviour unchanged, so the turn and setup logic is easier to follow.

In SetupGameFragment, the AI and Kabour branches reveal `layout_level` through `show2`, while the opponent branch hides it with `hide`. The "2" suffix says nothing about what the helper does. The same helper appears in GameVsOppPlayerFragment for the opponent icon and the turn views. I'll rename it to plain `show` so it pairs naturally with `hide` and `setInvisible`. The helper's declaration, probably in BaseFragment, needs the same rename, and every caller has to follow, including the setup fragment here. I also need to check that no existing `show` in the fragment hierarchy clashes with the new name.

In the same pass I'll fix the misleading names in BaseGameFragment. `onGameEnded` becomes `startTurn`, `applyCapture` becomes `showMove`, `resetRound` becomes `resetDrawCountdown`, and `finished` becomes `missedCapture`. `setJumpCount` becomes `setTurnNumber`, which touches TurnState. This is purely a rename, so a test should pin down that `layout_level` is still visible for AI and Kabour games and hidden for opponent games, with the level and neffakh switchers still disabled for Kabour.